TimeUtils.Date2String and String2Date share one static SimpleDateFormat. When several threads call them at once, dates come back wrong, or parsing fails and returns null. These helpers should give correct "yyyy-MM-dd" results under concurrent use, because callers rely on them from multiple threads.

Both static methods use the single public static `sdf`, a SimpleDateFormat. That class keeps mutable parse and format state in the instance, so concurrent calls can corrupt each other. The result is wrong strings or parse exceptions. String2Date logs those exceptions and turns them into null, which hides the race as "unparseable input". The fix I want is to make each method hold the class lock while it uses the formatter, by declaring both `static synchronized`. Because both methods are static, they lock the same class monitor, so a format and a parse can't interleave either. A per-call or ThreadLocal formatter would also work, but `sdf` is public and shared on purpose so the two methods agree on the pattern. Locking keeps that field as it is.

One caveat: outside code that touches `sdf` directly gets no lock. That probably needs a look. I'll note the locking in the field's doc comment. The test should submit a few thousand "yyyy-MM-dd" strings to a fixed thread pool. It should round-trip each one through String2Date and Date2String and assert that every result equals its input.